The approver's side of the timesheet has no tests. An approver can approve or reject associates' weeks from the list of last week's submissions, or reject one associate's week from that person's detail screen. None of this is checked. After an approve or reject, the confirmation toast shows the value of the response's status field instead of its human-readable message. Both flows should be covered end to end, including the status and remarks stored for the week and its entries. The toast should show the server's message, such as "Status updated successful".

The timesheet tests already cover associates entering and submitting weeks. They cover nothing on the approver side. The approver reaches that side from the summary screen's approval tab, which opens the AssociateWeekStatus list with Pending, Approved and Rejected pages. Tapping a row there opens PersonWeekActivity. Both screens send a status update, and their subscribers, AssociateWeekStatusUpdateSubscriber and PersonWeekStatusUpdateSubscriber, parse the JSON reply. Both read `jsonObject.getString("status")` twice, once into `code` and once into `message`. So the toast repeats the status value and never shows the text the server sends. That is a copy slip. The fix is to read "message" for the message in both subscribers. I don't want to make the test backend echo the message in the status field, because that would hide the bug instead of fixing it.

For the tests I need a way into the approval list. I sign in as TSMGR, wait until the summary pager has both pages, and find the SummaryApprovalView child. Then I click its toEntry view until an activity has actually started. The click is retried inside waitUntil because the view may not be ready on the first pass. Then I wait until TSA1 appears as either Pending or Approved.

Finding a row has a catch. The list pages live in a ViewPager, and Robolectric does not lay out a ListView by itself. So the row helper measures the list and lays it out at a fixed size before walking its children. It matches on the associate_id text and picks the page whose class name contains the tab name. To check what reached the store, I read the timesheet_weeks record under the store lock and return a deep copy, so the asserts are not affected by later writes. Rejecting goes through a MaterialDialog with an input. I fill in the remarks from the latest dialog and press its positive button.

The first test covers the list. The subtitle should name the previous week, and TSA1's pending hours should read 45.0. Pressing approve with nothing ticked should raise "Please pick at least one item to approve". Ticking TSA1 and approving should move the row to the Approved page and show "Status updated successful", which is the assert that fails without the subscriber fix. It should also mark both the week summary and entry 9012 as approved. Then I reject TSA2 with a remark. ListView reuses rows, so TSA2's row may still show the earlier tick. I clear the tick if it is set and then tap it once, the same way a user would. After selecting the Rejected tab, I check that the stored status is rejected and that the remarks were saved word for word.

The second test covers the single-person path. I tap TSA3's pending row and wait for the week total to read 45.00. Then I check the title shows the associate's name and the first project row is TP1. Rejecting with a remark should close the activity and show the same success toast. It should also leave both the summary and entry 9014 rejected.

Everything in these tests is asynchronous, so the checks that depend on a reply first wait on a condition. The tests pin down the message field in the toast, the empty-selection guard, the transfer of status from the week to its entries, and the saved rejection remarks.